In the room chat dialog, a few local variables have names that say nothing about what they hold: `thettt` holds a message timestamp, and `file1` holds the file a voice recording is written to. Readers have to work out their meaning from context. I want them renamed to descriptive names so the message-date logic and the recording setup read clearly. Behaviour must stay exactly the same.

In the message-binding path of BaseRoomImChatDialog, `thettt` stores `message.timestamp()`. It is then compared with `timeMillis` using `Math.abs(... ) >= 60 * 60`, assigned to `firsttimeMillis` when `timeMillis == 0`, and assigned to `timeMillis`. In the recording setup, `file1` wraps `voicePath`, gets `createNewFile()`, and is passed to `mp3Recorder.start`. Neither name explains its role. I'll rename them to `timestamp` and `voiceFile`.

Both are method locals, so every use sits inside the same method and nothing outside can refer to them. I need to check that `timestamp` does not shadow or clash with a field or another local in that method. The enclosing method already uses a `file` variable, so `voiceFile` keeps the recording file distinct from the directory. I will leave logic alone, even questionable parts such as the `60 * 60` threshold compared against millisecond-style values. That deserves its own look, not a silent fix inside a rename. In BaseFragment, `fragmentv` in `showFragment` gets the same treatment for consistency. No test needs to pin anything new. The existing behaviour of date separators and voice recording should be identical, and a compile plus a quick manual check of both paths is enough.